The main screen's code is hard to follow because of opaque names. There are two timers, two handlers and two timer tasks that differ only by a trailing "1". The pop-up scheduling method is called `Timer()`, the same as the `java.util.Timer` class used beside it. The shared runnable is just `r`, and local views are `i` and `i1`. Some message codes and animation numbers are bare literals. I want the screen's names to say what each piece does: the regular falling flowers, the centred flowers, and the promo pop-up. Behaviour should stay exactly the same, so the screen is easier to maintain and review.

Today the activity runs two flower streams. `mTimer` fires `ExeTimerTask` every 5000 ms, which sends an empty message to `mHandler`. `mTimer1` fires `ExeTimerTask1` every 2000 ms, which sends an empty message to `mHandler1`, and that handler centres the flower before it falls. A separate chain is started by a private method named `Timer()`. It builds a runnable stored in the field `r`, posts it with a 5000 ms delay, and the runnable calls `Timer()` again, so the pop-up re-posts itself. The cross buttons and `onPause` call `handler.removeCallbacks(r)` to stop it. The work is sound, but the names hide it: a method called `Timer` sitting next to `new Timer()` reads like a constructor call, and the "1" suffixes give no hint that one stream centres its flowers.

I will rename, not restructure. `ExeTimerTask` becomes `FlowerTimerTask`, `ExeTimerTask1` becomes `CentredFlowerTimerTask`, `mTimer1` becomes `mCentredTimer`, `mHandler1` becomes `mCentredHandler`, `Timer()` becomes `schedulePromo()`, and `r` becomes `promoRunnable`. Throwaway locals also get real names: the main image view, the two cross buttons, and the two fade-in animations that are misleadingly called `myRotation`. The two handlers duplicate most of their bodies, so merging them is tempting. I will hold off, because that changes structure, and this step should be a pure rename that is easy to check.

The bare literals I will move into the project's `Constants` class are the ones whose meaning is unclear at the call site: the message code `0` sent by both timer tasks, the `6` bound on the random start delay, and the `10000` animator duration. I have to make sure those constants hold exactly 0, 6 and 10000, or the timing changes without anyone noticing. I will leave the schedule periods and the 5000 ms post delay as they are. The comments next to them already explain them, and changing them is not part of this task. I will also drop the redundant `(Drawable)` cast and the extra parentheses around `getDrawable(LEAVES[rand])`, since they add noise and no meaning.

Every reference to the old names has to move with them. `onResume` calls `schedulePromo()`. `onPause` and both cross listeners remove `promoRunnable`, and `onDestroy` cancels `mCentredTimer`. The comment above the promo method should name the new method and field. The risk is anything that reaches these members by string, which the compiler cannot catch. The test's `@After` method looks up `"mHandler"` and `"mHandler1"` with `getDeclaredField`, so it needs `"mCentredHandler"`, or teardown throws `NoSuchFieldException`. I should search the rest of the project for other reflective or string uses of the old names.

One edge case needs care. The cross listeners call `removeCallbacks` on whatever `promoRunnable` holds at that moment. Each run of the runnable calls `schedulePromo()` first, which replaces the field with a fresh runnable and posts it. The rename must keep that order, so the field always points at the pending callback. `onDestroy` still wraps the cancels and the unregister in its try, so the receiver case behaves as before.

For tests, the existing teardown must still find both handler fields by their new names and swap them out, which proves the reflection strings match. Beyond that, the tests should confirm behaviour is unchanged. Both timer tasks should still post messages with the same `what` value. The promo runnable should still appear after its delay and stop once a cross button or `onPause` removes it.